In the calendar tab, choosing the day or week view does not reliably show today's appointment: after switching views it can disappear. The day and week views should both show an appointment scheduled for today, so users see what is on today. A test should guard this.

The week view's scroll listener calls onAction(CalendarViewAction.DaySelected(date)) whenever the week calendar settles idle on a visible date. That is probably the cause: a passive scroll-settle is treated like a user picking a day, which can move the selection away from today when the view opens, so today's appointment drops out of the list. I plan to dispatch a DayFocused action there instead, so settling only records focus and does not override the selection. The reducer and the rest of the action handling still need a look, to confirm that DayFocused exists and has the narrower meaning I expect.

For the test in CalendarScreenTest, I invite an appointment for today, open the calendar tab, and press the day radio and then the week radio. For each one I idle the main looper in small steps until "Design review" appears among the visible texts. A failure should include start.describe() so it shows what was actually on screen.